When the listing preview dialog comes back, the scroll position it restores is off: the remembered item lands too far over, shifted by an extra decoration width. Presenting also starts too early in the lifecycle. Reopening the preview should put the user back exactly where they were.

Right now restorePreviousPosition calls scrollToPositionWithOffset with mPreviousItemViewOffset minus twice mDecorationWidth. The comment's own example makes the error plain: a saved offset of 40 with a decoration of 8 scrolls to 24. I think the saved offset already includes one side's decoration, so only one width should come off. Subtracting it twice pushes the item over by one extra decoration width on every restore. The fix is to subtract mDecorationWidth once and update the example to say 40 with 8 scrolls to 32. I'd rather fix the arithmetic than change how the offset is captured, because the capture logic probably serves other code that still needs a look.

I'm also moving mPresenter.startPresenting() from onStart to onResume. That way presenting, and the restore that likely follows it, runs once the dialog is fully resumed. The matching stop call probably needs to move to onPause to stay paired, and I still need to check that. A test should check that saved offset 40 and decoration 8 leads to scrollToPositionWithOffset being called with 32, for the saved index.